The defensive-copy code in UpdatesCache uses confusing local variable names. The filter-server and update-server getters call their copy `next`, the matching setters call theirs `prev`, and the installations getter uses `result2`. None of these names says what the variable holds, and `prev` and `next` wrongly suggest an ordering or a history. I want every one of these copies to carry one clear, consistent name. Readers should see at once that it is a copy made so that callers and the cache never share a list. Behaviour must stay exactly the same.

Several methods in UpdatesCache copy lists on the way in and out. The filter-server getter reads a cached DbServers, returns null if it is missing, and otherwise builds a new DbServers, calls addAll with the cached contents and returns that. The update-server getter does the same with ServerUpdatePairList. setUpdateFilterServers builds a copy of the caller's list before putting it into m_updateFilterServers under the key formed from updateId, applyCumulativeUp and installedFilter. setUpdateServers does the same for m_updateServers. The installations getter returns an empty DbInstallations when nothing is cached and otherwise returns a copy. The comments already say these are copies, but the variables are named `next`, `prev` and `result2`. `next` and `prev` read like neighbours in a sequence or an old value being replaced, and `result2` says nothing at all.

I'm renaming each of these locals to `copy`. Every copy is a local in its own method, so the shared name causes no clash, and it matches the existing comments. I considered more specific names such as `serversCopy`, but the declared type already tells the reader what kind of list it is, and one plain name makes the shared pattern easy to spot. I'm also not moving the copying into a shared helper. The types differ (DbServers, ServerUpdatePairList, DbInstallations), and a helper would go beyond a naming cleanup.

Nothing else needs to change. The null return, the empty DbInstallations fallback, the cache keys and the put calls all stay as they are. Because behaviour is unchanged, no new test is strictly needed. Still, a test that alters a returned or passed-in list and checks that the cached contents are untouched would pin down the copy semantics that these names now describe.